When a call resumes from hold, the check for a pending audio route takes the lock and does a lookup, then takes the lock again to remove the route. Applying a route deferred while the call was held should be one atomic step: check and take it together, so there is no gap and no redundant lookup.

In publishHoldState, when newHoldState is UNHOLD and subjectCallInfo is non-null, the code first checks pendingAudioRouteChanges.containsKey(callId) in one synchronized block. It then calls remove(callId) in a second block and checks the result for null. Between those two locks another thread, such as onCallDisconnected, can remove the entry, so the containsKey check gives no real guarantee. The null check after remove already handles that case, which makes the first lookup pure overhead and a misleading sign of atomicity.

I drop the containsKey part of the condition and rely on remove alone. Its return value is both the check and the take, done under a single lock. That only holds if the map never stores null values, so I record that assumption in a comment. Whether every put site respects it still needs a look. A test should pin down that a pending route is applied exactly once on UNHOLD, and that resuming with nothing pending changes no route.